The media picker screen calls its libraries through short names whose meaning is unclear (k.o, k.j, t.m, adapter.U, adapter.B, topBarLayout.m/o/v/q/t), with imports like d.d.a.e_2 that don't match the public APIs of QMUI, XXPermissions or the quick-adapter library. The code is hard to read and maintain, and the comments that refer to these names explain nothing. The screen should call each library by its public API names and behave exactly as it does now. The selected items should also be handed back under "MediaPickerData" as a parcelable list.

Right now onCreate calls k.o(this) straight after setContentView. applyStatusBarTheme chooses between k.j and k.k based on an exact, case-sensitive match of cameraDirectory against "Dark". initTopBar builds the bar through topBarLayout.m, o, v, q and t. The permission flow uses t.m(this).f(...).g(object : e_2 { a; b }), opening settings is t.j, and the check is t.d. The load callbacks feed adapter.U, and audio playback compares positions through adapter.B. None of these names tells a reader what is happening. The nearby comments mention "adapter.U", "adapter.B" and "the k.k branch", which makes them close to useless. The other screens that use the same libraries are getting the same treatment, so this file should match them.

I match each call to the library's real method by looking at where it is called and what arguments it takes. k.o at startup is the status-bar translucent call, and j/k are the dark and light modes. On the top bar, m takes an icon resource and an id, so it is addLeftImageButton. o takes a string, so it is addLeftTextButton. v sets the title, q is addRightImageButton, and t is addRightTextButton. For XXPermissions, t.m/f/g become with/permission/request, the callback interface becomes OnPermissionCallback with a and b as onGranted and onDenied, t.d is isGranted and t.j is startPermissionActivity. On the adapter, U is setList and B is getItemPosition. I could wrap these behind local helper methods instead, but that only adds another layer of naming. The sibling screens use the library names directly, so I do the same here.

Behaviour must not move. The call order in onCreate stays the same: translucent, bindViews, readIntentData, applyStatusBarTheme, initTopBar, and so on. The "Dark" comparison stays exact. The right-hand text still goes to the title slot, and the confirm text button keeps the R.id.top_right_image id and the "确定" default. In the callback, onGranted still uses its boolean to choose between loadMedia and the other branch, and onDenied still calls setPermissionViewState(false). hasStoragePermission still accepts either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. I rewrite the comments so they name the real methods, for example "adapter.setList" and "the light-mode branch".

The result intent needs care. putExtra("MediaPickerData", adapter.selectedItems) depends on overload resolution, and it is unclear which overload it picks. Switching to putParcelableArrayListExtra states the intent outright, and receivers can read the data with getParcelableArrayListExtra. The catch is that selectedItems must be an ArrayList of a Parcelable type for this to compile. I need to check the adapter's declared type and the model class, and also check how the caller reads the extra.

The new method names only resolve if the project builds against the published QMUI, XXPermissions and BaseRecyclerViewAdapterHelper artifacts, so the build configuration probably needs a look too. The overridden callback signatures must match the library's OnPermissionCallback exactly, including the boolean parameter. If they don't, the object literal won't compile.

Tests should cover these points. The status bar turns dark only for the exact string "Dark". Tapping the item that is currently playing stops audio and resets playingPosition to -1, and tapping any other item starts fresh playback. playingPosition is set only after prepare succeeds. A granted permission loads media, and a denied one shows the permission view. The returned intent carries the selected items under "MediaPickerData" in a form a caller can read back as a parcelable list.